Parameter null checks across the app go through an opaquely named helper, g_2.f from nd, so readers can't tell what the call does. They should use the standard Kotlin null-check instead, with the same parameter names in the messages and the same behaviour, so the code reads plainly.

In isContextFixEnabled, the first statement passes the context and the string "context" to g_2.f from package nd. It sits where a Kotlin null-parameter guard normally goes, and the same pattern recurs in constructors and listeners elsewhere. The helper's name says nothing, so the intent is unclear. I plan to replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics instead of nd.g_2. I am choosing that over writing a local null check because it keeps the exact argument-name strings and stays consistent with the other files I'm converting the same way. I still need to confirm that g_2.f has the same throwing semantics, so that only the readability changes.

The rest of the method stays as it is: the FlagProvider lookup, the bound-count check, and its message. Other classes that import nd.g_2 need the same swap. One caution: LiabilityObserver still uses td.g_2 for a different purpose and must not be caught up in it. A test should pass a null context and expect the failure to name "context".